The floating menu service keeps its nine app-shortcut slots in fields named goi1 to goi9, plus a scratch array named d in the click handler. These names say nothing about what they hold: each is a stored "package:activity" value split on ':'. Anyone reading the slot-loading or launch code has to work out the meaning each time. Please give these arrays descriptive names that match the sibling assistive-touch service, and use the usual Java array declaration style. The menu must behave exactly as it does now when loading and launching shortcuts.

Right now the service declares ten string arrays, goi1 through goi9 and d, in the C-style form (String goi1[]). During setup it reads LAYOUT_1 to LAYOUT_9 from shared preferences and splits each on ':'. For every array that is non-null and has exactly two parts, it resolves the activity named in index 1 through MemoryCache.getResolveInfoFromActivityName and puts the label and icon onto img_19..img_27 and the matching text views. In onClick, layout_19 to layout_27 re-read the same preferences, split them again, and start a ComponentName built from index 0 and index 1 when there are two parts.

Nothing here is broken. The trouble is readability. "goi" is an unclear name, and "d" tells a reader nothing, while the comments have to say what index 0 and index 1 mean. The sibling assistive-touch service uses the same names for the same idea and is getting the same rename. Using one name, slotParts with a slot number, in both places makes the two easy to compare. For that reason I'll follow that naming exactly, so slotParts1..9 for the per-slot fields and slotParts for the click-time scratch array, and I'll move the brackets onto the type.

The code clearly suggests a bigger cleanup, since nine copy-pasted load blocks and nine copy-pasted click cases call for an array of slots and a loop. I'm not doing that here. A pure rename is mechanical, easy to review, and can't change behaviour. Folding the slots into a loop would mean mapping slot indices to view ids and rewriting the switch, and that deserves its own focused change. For the same reason I'm leaving the redundant null checks alone, since String.split never returns null, and I'm keeping the exact length == 2 test.

One subtlety is in onClick. Cases layout_19 and layout_20 assign to the field d, while cases layout_21 through layout_27 declare a local String d[] that shadows the field, and they also declare a local Intent i. After the rename the locals become String[] slotParts and still shadow the renamed field. That shadowing is already there today and carries over as is, so the rename keeps the behaviour unchanged. I'll update the comment above layout_19 that spells out d[0] and d[1] so it names slotParts instead. I also have to be sure every occurrence is caught: the field declarations, all nine assignments and their null checks, length checks and index-1 lookups in setup, and every d in the nine click cases. Any reference I miss will fail to compile, which is a useful safety net. It's worth a quick search to check that nothing else in the project reaches into these package-visible fields by their old names, though that probably isn't the case.

The edge cases follow from the unchanged split logic. An empty preference splits into one empty element, so length is 1 and the slot keeps its default look and does nothing when clicked. The Util.isStringNull guard also skips it in onClick. A value with more than one colon and text after the last one gives more than two parts and is likewise ignored. Only a clean "package:activity" fills and launches a slot.

A test only needs to confirm that behaviour stays the same. With LAYOUT_n set to a valid "package:activity", slot n should show that app's label and icon, and tapping it should start that component and close the menu. With an empty value, the slot should keep its layout defaults and a tap should launch nothing. With a three-part value, the slot should be neither filled nor launched. Running these on both services after the rename would show the shared naming didn't alter anything.